On the fans list screen, the "no more data" state is only set when a load-more finishes on the last page. If a pull-to-refresh or the first load already returns every page, pull-up still offers to load more and then requests pages that don't exist. The footer should show no-more-data whenever the current page is the last one.

Right now, in the response handler, the last-page check happens only in the Loading branch: when currentPage equals data.getPages() it calls finishLoadMoreWithNoMoreData, otherwise finishLoadMore. A refresh just calls finishRefresh, and a load that is neither refreshing nor loading-more (probably the initial fetch) never touches the no-more-data flag. So a short list, or a refresh after the user had already hit the end, leaves the footer's state wrong.

I'll compute noMoreData once, as currentPage >= data.getPages(). Using >= instead of == also covers zero pages for an empty list and any overshoot. The refresh branch then picks finishRefreshWithNoMoreData or finishRefresh. For any other state I call setNoMoreData(noMoreData), so the flag is reset as well as set. The Loading branch keeps its behaviour but uses the same variable. A test should cover a single-page first load, an empty result, a refresh that spans multiple pages after the end was reached, and page-by-page load-more ending on the last page.